The pooled connector can leave callers stuck, and it leaves work running after it is closed. A thread that asks for a connection when the pool is at its maximum can wait forever. This happens when a connection is returned closed, or when the background checker puts live connections back, because nobody wakes the waiting thread. A connection can also be returned just between the check and the wait, and that wakeup is lost. Two threads racing for the last free connection can fail as well. Closing the connector leaves its periodic checker thread running. Callers should always get a connection once capacity frees up, and close should stop everything.

Today the getter loop checks freeList.size() outside the lock, then removes index 0 inside it. Two threads can both see one free connection, and the second remove then fails on an empty list. When old.size() plus pref.size() reaches maxConnections, the thread waits on freeList without checking again under the lock. A notify that lands between the outside check and the wait is therefore lost. putConnection only adds and notifies when con.isOpen(). A closed connection frees a slot, because it is no longer counted as busy, but no waiter hears about it. PooledChecker.check also adds the connections it brings back to freeList without any notify. Finally, init starts the checker without keeping a reference to it. Its sleep swallows InterruptedException, so nothing can stop it.

I mean to keep the current wait/notify design rather than move to a different concurrency primitive, and just close these gaps. Inside the freeList lock I check emptiness again and go back round the loop if it is empty. Before waiting I check again, still under the lock, that the list is empty and the pool is still full. putConnection notifies in every case and adds the connection only if it is open. The checker uses notifyAll after adding back several connections, because more than one waiter may now be able to go on. I keep the checker in a field. close calls super.close() and interrupts the checker. The run loop then returns on interrupt instead of starting another check. An interrupt during check itself is probably not seen until the next sleep, which is fine.

Tests should cover these cases. A thread blocked at the maximum wakes up when a closed connection is returned, and also when the checker reclaims one. Many threads pounding on one free connection never get an exception from an empty list. After close, the checker thread ends. I still need to check that super.close() is safe to call before the pool's own cleanup, and whether other connectors start checkers in a similar way.